The preference listener classes in the settings screens use placeholder names: `activity2` for constructor parameters, and `arg0`/`arg1` for callback arguments. This makes the handlers hard to read and review. Rename them to meaningful names that match the Android listener interfaces, with no change in behavior.

In ServiceSwitchChangeListener the constructor takes `activity2` and assigns it to the `activity` field. `onPreferenceChange(Preference arg0, Object arg1)` checks whether `arg1.toString()` equals "true". If it does, it writes `key_enable_switch` into the "sp_lock" preferences; otherwise it falls into the else branch. Nothing is wrong functionally, but the names hide what the arguments are. I'll rename the parameters to `preference` and `newValue`, which match the interface's meaning. The constructor parameter becomes `activity`, and the assignment uses `this.activity` to resolve the shadowing.

The same cleanup applies to the sibling listeners, including the click listeners' `onPreferenceClick(Preference arg0)`. UnlockAnimChangeListener is one edge case. It already uses a name like `preference` in its body, probably a field, so there I'll call the parameter `changedPreference` to avoid shadowing it. Renames are purely local, so no test should change. Existing settings behavior should simply still work.